The 64 KiB transfer chunk size and the 8 MiB clipboard image cap are written out as raw numbers in several Kotlin classes: the file sender, clipboard image sender, receive ledger and image collector. Sender and receiver must agree on these limits, so they should come from one shared definition.

The file upload path in MobileFiles hardcodes 65536 in two places. It is the "chunk" field in the file_xfer_start message and the size of the read buffer. ReceiveLedger.accept separately refuses any chunk over 65536 bytes. MobileClipboard slices images at 64 * 1024 and caps reads at 8 * 1024 * 1024. ClipboardImageCollector bounds size with 8_388_608L. These all describe the same wire protocol, but nothing ties them together, so changing one would quietly break the peer's acceptance check. ShareWire already holds shared protocol helpers such as count, so I'll put CHUNK and MAX_IMAGE there and reference them everywhere.

In MobileFiles the advertised chunk and the buffer must stay equal. Otherwise the ledger would reject full reads. MAX_IMAGE has to be a Long, or at least usable in a Long range, for the collector's 1L.. check. A test should pin CHUNK at 65536 and MAX_IMAGE at 8 MiB. It should also check that a ledger accepts a CHUNK-sized chunk and refuses CHUNK + 1.